In tests, confirming a dialog currently invokes the button's click handler directly instead of touching it. The OK button of AlertDialogNotitle gets no width under Robolectric, so a real tap would miss it. Tests should touch dialog buttons the way a user does, so that a button nobody can reach fails the test.

Right now `Units.clickInDialog` finds the view by its text in the latest dialog's decor view and calls `performClick()`. A comment explains why: the button row of AlertDialogNotitle gives OK no width under Robolectric's wide text, so a touch would never land. That makes the helper test the click listener and not whether the button can be reached, which hides a real layout flaw. The cure belongs in the dialog's own layout. Both buttons should share the row by weight instead of wrapping their content, and the dialog content should have a definite width at 85% of the screen. After that, the helper can dispatch a real touch through the project's `Tap.on(view)` test helper, and the workaround comment can go.

For the touch to hit a laid-out view, the tests that use this helper need a real screen size and real measurement. JoinTeamTest therefore gets `@Config(qualifiers = "w360dp-h640dp")` and native graphics mode. Other tests that call `clickInDialog` probably need the same setup, and that still needs a look. The tests should show that touching OK in the join-team confirmation actually joins the team. If the buttons collapse again, the touch should miss and the test should fail.